The class in app.ads2 that holds the shared ad-state observables (onboardingAdLoaded, languageActivityAdLoaded, bannerAdShown, splashAdLoaded) is named AdManager2. That name says nothing about what it does, and it is easy to confuse with app.ads.AdManager, which sits next to it in the same imports. Rename the class so its name says it preloads ads. Update every banner layout listener to refer to it by the new name. Banner slot behaviour, callbacks and observer ids must not change. This is a naming cleanup meant to make the ad code easier to read and maintain.

Right now this banner listener imports app.ads2.AdManager2 next to app.ads.AdManager. For each banner mode it subscribes the fragment to one of the static observables on AdManager2. Each call uses .d(bannerFragment.o(), new AdCallback(12, new AdSlotObserver(bannerFragment, id))). The top slot uses onboardingAdLoaded with id 1 and languageActivityAdLoaded with id 2. The bottom slot uses bannerAdShown with id 3 and splashAdLoaded with id 4. Nothing is wrong with the behaviour. The problem is the name: AdManager2 reads like a second version of AdManager rather than the thing that preloads ads and publishes their loaded state. Seeing both in one import block invites mistakes.

I'm renaming the class to AdPreloader and keeping it in app.ads2. I'm not merging it into AdManager or moving the observables somewhere else. That would change ownership and initialization order, and it goes beyond a clarity fix. With a pure rename, every call site keeps the same field names, the same .d(...) subscription and the same arguments. The AdCallback mode (12 here) and the AdSlotObserver ids stay exactly as they are. The comments describing the slots also stay accurate.

The rename has to reach every place that refers to the class. That means the class declaration, this listener, and the sibling listeners: BannerLayoutListener2, BannerLayoutListener3 and GeneratedImagesLayoutListener. Each of those imports AdManager2 and subscribes to the same four fields with its own callback modes. The field names themselves stay unchanged. Any other code that loads ads into or reads from these observables probably refers to the class too and needs the same update. I'll search the project for remaining AdManager2 references, including any keep rules or reflection by name, which would fail silently. The import of app.ads.AdManager stays, since that is a different class.

There is no new logic to test. The compiler is the main check: any missed reference will fail the build. Beyond that, a smoke check should confirm that each banner mode still subscribes to the same observable with the same observer id. For example, bottom mode 2 in this listener should still wait on splashAdLoaded with id 4, and the minimum height should still be set from _90sdp before the ad arrives. That would catch a slip where a field was swapped during the edit.